The string fields in ScheduleTimeInputAdapter, businessId and scheduleId, are written through an adapter reached via the unclear reference k2.d_2.a. I want it to use Apollo's own public string adapter, matching the other input adapters, so readers know what serializes these ids.

Right now ScheduleTimeInputAdapter checks its arguments with ce.r_2.h, writes the businessId name, and fetches a string adapter from k2.d_2.a. It then uses that one adapter for businessId and again for scheduleId. The name says nothing about what it is. The other input adapters doing the same work, such as TimeOffInputAdapter, SwapInputAdapter and BusinessScheduleInputAdapter, are being moved to Adapters.StringAdapter from com.apollographql.apollo3.api. This file should use that too, so the id-writing code reads the same everywhere.

The fix is to import Adapters and assign Adapters.StringAdapter to stringAdapter. The shared-variable structure and the field order stay as they are, and I leave the ce.r_2.h checks alone. If no uses of k2.d_2 remain anywhere, it can probably go, but that still needs a look. A test should serialize a GetSchedulableEmploymentsForPeriodQuery input and assert that businessId and scheduleId come out as plain JSON strings in that order.